The parcel creators still write through the old `ParcelWriter` helper, while the codebase is standardising on `SafeParcelWriter`. Creators such as the one for FieldMappingDictionary should use the current writer so that all serialization goes through a single helper that keeps the field layout consistent.

Right now `writeToParcel` for `FieldMappingDictionary` opens an object header with `ParcelWriter.beginObjectHeader`. It writes the version code as field 1, the typed list from `KJ()` as field 2 and the string from `KK()` as field 3, then closes the header. The field ids, the order and the null flags are all fine. The only issue is that it calls the older helper class. Other creators in the same pass move to `SafeParcelWriter` as well: the fitness requests, the converters and the point-of-interest creator. So this is a codebase-wide rename of the writer, not a change in behaviour.

I will switch each call to the `SafeParcelWriter` method with the same name and keep every field id and argument unchanged. Readers, including the one that uses `FieldMappingDictionary.Entry.CREATOR` for field 2, depend on that layout. In other files `writeBinder` becomes `writeIBinder`, and `beginObject`/`finishObject` become the header variants. This file uses neither, but I need to check that no caller is left on the old names. A round-trip test should write a dictionary and read it back, with the entries, the string and the version code all intact.